The quiz player's active-state class exposes its question list, answer map, time-spent map and ID sets as raw collections. Callers must cast or lose type checking when reading them. They should carry element types so the view model, question actions and timer can use them directly.

Today `Active` declares `bookmarkedQuestions`, `markedForReview`, `visitedQuestions` as a bare `Set`, `questionTimeSpent` and `selectedAnswers` as a bare `Map`, and `questions` as a bare `List`. The timer loop reads `questions.getOrNull(currentIndex)` and wants `.id`. It also treats `questionTimeSpent` as `Map<Long, Int>` and adds entries to a copy of it. Against raw types, those reads come back as `Object` or platform-erased values, so every caller needs casts. I'm typing the fields instead: the sets as `Set<Long>` of question IDs, the time map as `Map<Long, Integer>`, answers as `Map<Long, Long>`, and `questions` as `List<QuizQuestionDto>`, which needs that DTO imported. Wrapping the fields in accessors would leave the erased storage in place, so I'm not doing that.

The callers move to `Active`, `SubmitUiState` and `Active.copy$default` at the same time. The constructor and copy signatures probably need matching generic parameters, which I still have to check. A test should drive the timer one tick and assert that the current question's spent count rises by one and `remainingSeconds` drops by one.